Gradient fills read from DrawingML lose detail once they become a shape's fill format. Today the fill keeps only the legacy view: a shade type, an angle, the two colours, an optional stop array and a fill rectangle. Anything DrawingML says beyond that, such as the path kind, the rectangle a path gradient grows from, tiling, flipping and whether it turns with the shape, has nowhere to live. Code that wants the full DrawingML gradient also cannot ask the fill for it. We want the fill to keep the full gradient it was read with. When none was read, it should offer an equivalent gradient built from its own settings.

At present FillFormat stores a gradient only as its legacy pieces. There is the GRADIENT key holding a GradientColorElement array, plus COLOR and BACK_COLOR with their opacities, ANGLE, TYPE (with SHADE_CENTER, SHADE_SHAPE, SHADE_TITLE and so on) and FILL_RECT. The DrawingML reader, the new FillFormatContext, can fill in those pieces. But a GradientProperty carries a tile rect, scaled, rotWithShape and flip, and FillFormat has no slot for those. Callers that want a DrawingML-shaped gradient would otherwise have to rebuild one from the legacy keys each time.

I'll add one more object key, GRADIENT_PROPERTY, next to FILL_RECT and register it in OBJECT_KEYS through withBaseKeys. Its mask is 0x100 and its index 8, following FILL_RECT's 0x80 and 7. Storing the object as a whole avoids a handful of new scalar keys, each needing its own mask and index, for fields that only matter together. A plain setter stores it.

The getter returns the stored property when there is one. Otherwise it derives a property from the existing fields, so shapes that come from binary formats still answer. The stops come from getGradient() when that is set. Otherwise they are two stops: getColor() at position 0 with getOpacity(), and getBackColor() at position 1 with getBackOpacity(). The angle comes from getAngle(). The path follows the reverse of the mapping FillFormatContext uses when it writes: SHADE_CENTER maps to PATH_RECT, SHADE_SHAPE to PATH_SHAPE, SHADE_TITLE to PATH_CIRCLE, and anything else to PATH_NONE. Keeping these two mappings in agreement matters, or a round trip would change the gradient kind.

Edge cases. For a path gradient, fillToRect is the fill rect when one is set, or else a centred RatioBounds(0.5, 0.5, 0.5, 0.5). Linear gradients leave it null. A derived property is built fresh on each call and is not stored, so changing it does not alter the fill. A stored one is returned as the same object, so callers share it. The tile rect, scaled, rotWithShape and flip stay at their defaults when derived. Saving the stored object probably needs a look, because the key has to survive copying and serialisation like the other object keys do. GradientProperty is Serializable, which helps.

Alongside this, LineFormat gets a matching accessor for gradient lines. FillFormatContext builds a GradientProperty when it converts a gradient fill, presumably to hand to the new setter. Tests should cover a few things. A stored property must come back unchanged. A fill with no stop array must give two stops carrying the colours and opacities at positions 0 and 1. Each shade type must map to its path, and SHADE must map to PATH_NONE with a null fillToRect. A path type with no fill rect must give the centred default.